In MainActivity, the code that flies the floating action button to the screen centre and back reads the button's top edge into a variable named buX and its left edge into one named buY. The names are swapped relative to their contents, so a comment has to explain them. Anyone reading or editing these two animation paths could easily pair the wrong edge with the wrong axis. The names should say plainly what they hold, with no change to how the animation behaves.

In both places where the flight is computed, the one that opens the booking panel and the mirror one used on the way back, the code stores mActionButton.getTop() in buX and getLeft() in buY. It then builds xMove from buY plus half the button height minus half of ViewHelper.appWidth, and yMove from buX plus half the height minus half of ViewHelper.appHeight. The arithmetic is correct: left goes with width and top goes with height. But the names are the opposite of their meaning, and the opening path carries a comment that, alongside a worked example, warns readers about that.

I will rename the two locals to buttonTop and buttonLeft in both methods, so that xMove reads from buttonLeft and yMove from buttonTop. I am not swapping the getter calls behind the old names. That would also make the names honest, but it would pull x/y naming back in and give me more to check. With the new names, the comment's warning about which edge is which is no longer needed. I will cut it down to the worked example of the horizontal distance, which is still useful. iconBWidth is really half the height, not a width, but I will leave it as it is to keep this change small.

The values and expressions stay exactly the same, so behaviour should not change. Any test should show that xMove and yMove for given left, top and size values match before and after, for example left 900, height 112 and appWidth 1080 giving 416.